The home screen tests leak state and duplicate helpers. The category-tab paging test lowers the shared static BaseFragment.pageSize to 4 and only puts it back on the last line. If any wait or assertion before that fails, every later test runs with the wrong page size and fails for reasons unrelated to its own code. Separately, several test classes each keep their own copy of "get the home binding from the main activity" and "wait for the recommend page". The page size should always be restored, and the home-screen lookups should be shared test helpers rather than private copies.

Right now the category-tab test in HomeTest saves BaseFragment.pageSize, sets it to 4, clicks the second tab, and waits on the DramaListFragment adapter. It then loads more, checks the count reaches 7 and page 2, checks that a second load-more is refused, refreshes, and only then sets pageSize back. Every until and assert in that sequence can throw. When one does, the static stays at 4 for the rest of the JVM's test run, so later tests that page through lists see odd counts. That hides the real failure behind a trail of unrelated ones.

The fix is to wrap everything after the assignment in try/finally and restore pageSize in the finally block. I keep the assignment to 4 outside the try. The saved value is captured before it, so restoring is correct even if the first statement inside the try throws. I considered a JUnit @After, but only this one test touches pageSize, so a local finally keeps the save and the restore next to each other.

HomeTest also has a private recommendPage(HomeBinding) that waits for the view pager adapter, takes item 0 as a HomeFragment, and waits for its listAdapter. Its setup helper builds MainActivity and casts the app.ui.HomeFragment's binding to HomeBinding inline. MemberPurchaseTest repeats that cast-and-wait by hand, so both move into BackendTestBase as static home(MainActivity) and recommendPage(HomeBinding). HomeTest then calls the inherited versions, and its own copy goes away. MemberPurchaseTest can also drop its HomeBinding and DramaPagerAdapter imports. One small behavior change there: recommendPage also waits for listAdapter, which the inline code did not, and should be harmless.

The same consolidation applies to the row-binding helpers. WatchHistoryTest and SearchTest each have a private bind that hardcodes a view type. A shared bound helper that uses getItemViewType(position) is more faithful to real binding, and tap can be built on top of it. The tests that cover this are the existing ones. HomeTest should still see 4, then 7 items, and page back to 1 after refresh, and later tests should no longer be affected by a failure in it.